The playback test that checks the posted metric is flaky. It waits for any metric and then expects exactly one. The home feed underneath the player can post its own gif's playback time too, which breaks the test. The test should check only the sleepycat metric and not care about other posts.

Right now the test destroys the controller and asserts that `cache.players` is empty. It then settles until `server.metrics` is non-empty and calls `server.metrics.single()`, matching it against the sleepycat playback regex. That works only when the tested gif is the only thing reporting. The home feed behind the player probably also posts a duration for its own gif. When that happens, `single()` throws on two entries. Or the settle finishes on the feed's metric first, and the regex then fails because the gif isn't sleepycat.

I'll make the wait condition look specifically for an entry that contains "sleepycat". Then I'll use `single { "sleepycat" in it }` to pick it out. That still pins down that exactly one sleepycat metric is posted, so a duplicate would fail the test. The full-regex check on event and duration stays on that entry. I could instead suppress the feed's posting, but that would mean touching production behavior or test setup beyond this test. Filtering keeps the test honest about what it owns. I'll add a short comment explaining why other metrics may appear.